The case labels in NpcActor's switch statements have trailing comments that show each number as a character literal, such as `// '\t'` beside `case 9:` or `// '\n'` beside `case 10:`. These switches branch on NPC ids, types, states, directions and alert types, not on characters. The comments suggest the values are text or control codes, which they are not, and they clutter code that is already hard to follow. Please clean them up so each label shows only its number, with no change to behaviour.

Every switch in NpcActor that branches on a small integer has a trailing comment on each non-negative case label. The comment repeats the label's value as a Java char literal: `'\0'` for 0, `'\t'` for 9, `'\n'` for 10, `' '` for 32, `'!'` for 33, `'\f'` for 12, `'\020'` for 16, and so on. This pattern runs through the id-to-type mapping, the type-based sizing, the state-to-animation-offset table, the idle and walk handling in setState, the orbit modes, the alert icon drawing, the direction switches that set `depth` and `layer`, and the sight box calculation that uses `speed`.

None of these switches deal with characters. The subject is `id`, `type`, `stateId`, `state`, `trackState`, `speed`, `alertType` or `newDirection`, and all of them are plain game values. The char comments therefore say nothing true about the code. They can also mislead. A reader who sees `case 10: // '\n'` may think an NPC type is tied to a newline, or that ids 32 to 36 are read from text because they line up with `' '` through `'$'`. The real information is in the nearby prose comments, such as the ones on orbit modes 2 and 3 and on track -2 wandering, and the char comments make those harder to spot.

One option is to replace the comments with named constants for states, types and directions. That is a larger and riskier job. It means working out what each number means everywhere it is used, including other classes that call `setState((byte)3)` or compare `state` values, and I have not checked that across the project. Another option is to rewrite each comment to state its meaning, for example "walking" or "facing left". That requires knowing those meanings for sure, and guessing would be worse than saying nothing. The smallest honest fix is to remove the char-literal comments and leave the numbers alone. Naming can come later as its own change.

I have to remove only the char-literal comments. The explanatory comments stay exactly as they are: the ones about offsets being at least 1, tracks -1 and -2, the halved y radius in mode 2, the 120-degree markers in mode 3, the unused icon width, and the step sizes for the walk state. Case ordering, fall-through groups and `default` placement also stay unchanged. That includes `case 5:` falling into `default` and returning -1, and the grouped labels such as 0, 1, 2 and 6 that all return 0. Since only comments change, the compiled output should be the same. I should make sure no label loses its trailing colon, and that no comment shares a line with a following statement that could be removed by mistake.

The scope here is this one file. Other classes in the project probably have the same comment style on their switches. Those still need a look, but I will keep this change limited to NpcActor so it is easy to review.

A focused test of this change would assert nothing new, because behaviour does not change. The check that matters is that the class still compiles and that any existing tests covering NPC type mapping, `setState` step directions, sight box geometry and the state-to-offset lookup still pass with the same results. If there is coverage of the id-to-type table, for example id 49 giving type 37 and id 51 giving type 36, it is a useful guard that no value was altered while editing nearby lines.